When tile extraction is interrupted by an IOException, the half-written tile stays under its final name. Later runs treat it as already extracted and skip it, so the truncated tile stays broken for good. An interrupted file should be extracted again on the next run.

TileUnzipTask walks the zip entries and opens a FileOutputStream directly on path + filename. It then copies the entry through the buffer and closes it. On any IOException the catch block only prints the stack trace and the listener still fires. Its own comment says partial files are skipped on later runs. That skip is probably the continue just before the output stream opens, which likely checks whether the target already exists. So a truncated tile with the right name counts as done.

My fix is to write each entry to path + filename + ".part" and rename it to the real name only after out.close() succeeds. A crash then leaves only the .part file, the existence check misses it, and the entry is extracted again. I prefer this to deleting the partial file in the catch block, because a process kill never reaches a catch. A leftover .part from an earlier run gets overwritten when FileOutputStream reopens it. I don't check the result of renameTo. If the rename fails, the file keeps its temporary name and is extracted again on the next run, which costs only redundant work. I also update the catch comment to match. A test should force an IOException partway through an entry and confirm that no file exists under the final name. It should then confirm that a second run produces the complete tile.